The news tab does not cope with a failed load of the big-events list. If the first load fails, the screen stays on its loading layout and never moves on. If a later page fails while the user pulls up for more, the load-more spinner does not finish properly, and the next pull-up does not ask for the page that failed again. That page's events can then go missing. A failed load should end the spinner. A screen with no data should show the empty layout. Pulling up again should retry the same page.

Today the news presenter's request callback has an empty `onError(int code, String msg)`. A failure from the big-events endpoint goes nowhere. `NewsTabActivity` is never told, so the status view stays on its loading layout on a first load, and `mRefreshLayout` never gets a finish call after a refresh or load-more. Whatever page index the activity's `BEAN` moved to for the request also stays where it is. I expect that index is advanced before the load-more request goes out, so the next pull-up would ask for the page after the one that failed. I still need to confirm that in the listener.

The first fix is in the presenter. `onError` should call `loadError(code, msg)`. I expect the base presenter to pass that to the view's `loadNetFailed`, but I need to check that path in `BasePresenterImpl`. Then `NewsTabActivity` overrides `loadNetFailed` and handles the failure itself, because only the activity knows whether this was a header refresh or a load-more.

In that override I branch on `BEAN.isHeaderRefresh()`. A refresh calls `finishRefresh(false)`. A load-more first steps the page index back by one with `setPageIndex(getPageIndex() - 1)` and then calls `finishLoadMore(false)`. After either branch, if `mNewsAdapter.getData()` is empty per `CheckUtil.isEmpty`, I call `getStatusView().showEmptyLayout()`. That covers a failed first load. It also covers a failed refresh that leaves nothing on screen. A failed refresh over a list that already has items keeps those items and only stops the spinner.

The code suggests another way: advance the page index only after a page comes back. That would mean changing the success path and the listener that builds each request, and the code that already works would have to change too. Stepping the index back on failure keeps the change inside the failure handler, and the success flow stays as it is. One edge case needs care. The step-back must happen only for load-more. Doing it for a header refresh would push the index below the first page.

The tests go in the home module's screen test class and run against the stub server. The first test routes `/mivatra-api/eventsApi/getBigEventsListByPage` to `Api.fail(500, "服务繁忙")`, starts `NewsTabActivity`, and waits until `status_empty_img` shows up, which means the empty layout replaced the loading one. The second test routes the same path to a handler that serves twelve events at ten a page. It records every page asked for and fails page 2 only the first time. The test waits for 10 items, then calls `autoLoadMore()`. It waits until page 2 has been asked for and the refresh layout's state is back to `RefreshState.None`, which means the spinner ended. Then it calls `autoLoadMore()` again, waits for 12 items, and checks that the pages asked for were exactly 1, 2, 2. That list checks the retry itself: page 2 is asked for again, and no other page is skipped or repeated.

Both tests override a route that the seed set up, so each one restores it in a `finally` with `HomeHandler.register(server)`. Otherwise the other tests in the class would see the failing news.